The activity that lists the user's followed items tracks its list state and the current load action with bare numbers: 1, 3 and 4 for data states and 1, 2, 3 and 4 for actions. Only scattered comments explain them, and the sibling list screens use the same numbers. This makes paging and refresh logic hard to read and easy to break, because a typo or a mismatched number fails silently. The numbers should be replaced with the shared named values the app already defines for list view states and actions. Refresh, initial load and load-more behaviour must stay exactly the same.

Right now `MineGZActivity` starts with `mCurrentDataState = 4` and `mCurrentAction = 1`, and a comment explains that these mean "no data yet" and "initial load". The pull-to-refresh listener calls `loadLvData(true, 1, 2)`. The scroll listener loads the next page only when `scrollEnd`, `mCurrentDataState == 1` and `isCompleted` are all true, and it passes action 3. The handler's switch on `mCurrentAction` appends results for 3. For 2, 1 and 4 it clears the list and refills it. After that, the data state becomes 4 when the list is empty, 1 when the returned page equals `PAGE_SIZE`, and 3 when the page is shorter.

The trouble is that these integers carry meaning only through comments, and the same scheme is repeated in `BlackListActivity`, `Mine_PLActivity`, `MineTLZActivity` and probably other screens. The state code 1 means "more data", while the action code 1 means "initial load", so the same literal means different things depending on which field it is compared against. `UIHelper` in `com.yc.ai.common.app` already seems to be the place where these list view codes are named. I'm moving all these screens onto it together so they share one vocabulary.

I'm using the existing `UIHelper` constants rather than local `private static final` fields. Local fields would fix readability in one class but keep the scheme duplicated across activities, and the sibling screens are being converted to the same shared names at the same time. I map them as follows: state 1 becomes `LISTVIEW_DATA_MORE`, 3 becomes `LISTVIEW_DATA_FULL` and 4 becomes `LISTVIEW_DATA_EMPTY`. Action 1 becomes `LISTVIEW_ACTION_INIT`, 2 becomes `LISTVIEW_ACTION_REFRESH` and 3 becomes `LISTVIEW_ACTION_SCROLL`. With the names in place, most of the explanatory comments can go, and the refresh comment shrinks to just "first page".

The main risk is silently changing behaviour, so I need to confirm in `UIHelper` that each constant holds the value it replaces. The switch also constrains things. These constants must be compile-time `static final int`, or the case labels won't compile. None of INIT, REFRESH or SCROLL may equal 4, because the handler still has a literal `case 4` labelled "background load", and a collision would produce a duplicate label. Other screens map action 4 to `LISTVIEW_ACTION_CHANGE_CATALOG`. Here, though, the comment calls it a background load, and it is unclear whether that name fits. So I leave that label as a literal for now and note it for a later look.

Nothing else in this class needs to move beyond adding the `UIHelper` import. The footer text, `PAGE_SIZE` checks, page arithmetic (`results.size() / PAGE_SIZE + 1`) and the `isCompleted` gating stay as they are. If any code elsewhere writes `mCurrentAction` or reads `mCurrentDataState` with raw numbers, such as a base class or the part of `loadLvData` that sets the action, it still needs checking. Otherwise the two styles would drift apart.

A test should pin down the state transitions. An empty result should set `LISTVIEW_DATA_EMPTY` with the "data empty" footer. A full page should set `LISTVIEW_DATA_MORE` and show the progress footer. A short page should set `LISTVIEW_DATA_FULL`. It should also check that load-more fires only in the MORE state with `isCompleted` true, that a scroll action appends while refresh and initial load replace the list, and that refresh always requests page 1.